The word result screen's Kotlin holds a couple of pointless temporaries. One stores the cast card before assigning it to curWordCard, and one copies isEnPronounce into a local only to test it once. Inline them so the code reads plainly, with no change in behavior.

In initData the code casts the bundle's "ket_cur_word_key" extra to KETCardWord.MemoryTarget into a local and then assigns that local to curWordCard. The pronounce-type click listener copies isEnPronounce into enPronounce and branches on the copy. Neither local is used again, so each is just noise. I'll assign the cast result straight to curWordCard and test isEnPronounce directly. The cast and the branch run as before. setPronounceType is called before the check, so reading the property at that point sees the same value the local did. A missing bundle still skips the assignment, and setWordCardInfo still runs afterwards.

Other screens get the same kind of tidy-up, such as dropping shadowing locals like bundle and chineseMeansArray, so this fits that sweep. Behavior stays unchanged, so no new test is needed.